Helper methods are being gathered into LevelShapes, and the trimmed Util no longer provides the general equality helper. ReflectiveValue still compares non-array fields through Util.equal, so it will no longer build. Its field equality should keep working through the shared helper.

ReflectiveValue compares objects field by field. For a field whose declared type is an array, it compares by content with the Arrays equality methods. Every other field, including an Object field that happens to hold an array, goes to Util.equal. The reworked Util now offers only checkNotNull, getFields, getFieldValue and simpleName. Even its checkNotNull just forwards to LevelShapes. So the equality call has nothing to bind to. I switch that call to LevelShapes.equal and update the comment that names the helper, so the explanation stays accurate.

I don't add an equal back to Util as another forwarder. Other classes have already moved to the LevelShapes helpers directly. I still need to confirm that LevelShapes.equal handles nulls the way the old helper probably did, so two null fields still count as equal. The array branch and the early stop at the first differing field stay as they are. A test should cover equal and unequal plain fields, null on one or both sides, and an Object field holding an array.